The Weibo result and user screens carry small code-quality warnings: needless casts, redundant parentheses, awkward boolean toggles, misnamed layout fields, and verbose string conversions. These make the code noisier to read and maintain. They should be cleaned up with no change in behaviour.

In ResultStatusActivity, viewDivider is assigned from findViewById(R.id.view_divider) with an explicit (View) cast. findViewById already returns a View there, so the cast does nothing. In onKeyDown, the KEYCODE_BACK comparison sits inside an extra pair of parentheses. I want to drop both. The other findViewById casts to TextView, Button and ImageView are narrowing casts and still need to stay. I am not removing them, because removing them could break compilation, depending on the SDK level.

This is a lint pass that spans several files. In UserStatusActivity the same kind of fixes apply. The fields locationLinearLayout and identifyLinearLayout hold RelativeLayouts, so I rename them to match their type. The ternary toggle of isFollowing becomes a plain negation. StringBuilder round-trips become String.valueOf, which still turns a null value into "null", so the output text stays the same. The flag local, which only ever holds false, is inlined. Behaviour has to stay identical. The checks that matter are that pressing back still returns isFavorite in the result intent, and that the follow toggle still flips state.